The dictionary list helpers in DataUtils use a bare "2" suffix, as in getUrgencyLevelList2, getConsumerTypeList2 and getProbabilityList2. The suffix does not say how these lists differ from the plain ones. Usually the difference is that they lack the leading "全部" (all) entry, but not always. Callers such as the task creation screens cannot tell which list they get. The helpers should be renamed so each name says whether the "all" entry is included, without changing the lists' contents or behaviour.

In this follow-task screen, the urgency level list is read in two places. One is the edit prefill, which turns taskEmergencyDegree into a string and matches it against each dictionary id, leaving urgencyLevelModel null when nothing matches. The other is the picker, which shows getUrgencyLevelList2 and then fetches that list again to resolve options1. Both need the list without the "all" entry, because a form value should never be "all". The name only suggests that through the "2", and the suffix is not used consistently. Going by the DataUtils comment, the cost type "2" list does carry an "all" entry with a null code. So I am renaming by what the list contains rather than adding a comment next to each caller. Lists without the "all" entry become ...WithoutAll, and the cost type one becomes ...WithAll.

This is a pure rename. Entry order, codes and the matching logic stay exactly as they are. The picker callback indexes a fresh copy of the list, so the order must stay stable between calls. Every caller has to change in the same step, and that covers at least the other task, contact, thread, consumer and chance screens. The comments in DataUtils that mention the old names also need updating. A test should check that the renamed urgency list never contains an empty or null "all" code, and that its entries and order are unchanged.